The SDK's own screens can show a form with edit fields, text and buttons, but they cannot display the fields of a JSON object, such as an account or result payload. I want a screen to be able to list each field as "name: value", in the order the JSON gives them. Whole numbers should not show up as decimals. Null or empty JSON should show nothing.

Right now NPActivity builds a plain vertical form through its helpers, addText, addEdit and addButton, each adding to a LinearLayout. Nothing there turns JSON into lines. A subclass that wants to show a result has to parse the JSON itself. If it parses into a plain Map, Gson turns every number into a Double, so an id like 123 prints as "123.0". A HashMap would also lose the field order.

I'll add a protected addJsonFields(form, json) beside the other helpers. It parses into a LinkedHashMap<String, Object> so the order is kept, and it sets ToNumberPolicy.LONG_OR_DOUBLE so whole numbers come back as Long. Then it calls addText once per entry. Gson returns null for null or empty input, so I return early in that case. Nested objects or arrays just print through their toString, which is acceptable for a simple display. A test should pin down three things: the field order, that 123 prints as "123", and that null and empty input add no views.